The run-boundary tracing routine in BarcodeLocator is hard to follow. One parameter is called `row` but seems to hold a row length, and the two bytes saved before the sentinels are written have meaningless names. I want clearer names so the next person can follow the sentinel save-and-restore logic without re-deriving it. Behaviour must not change.

`traceRunBoundaries` takes `anchor`, `start` and `end` and scans `imageData` for runs. When `anchor` is -1 it writes `row + 1` into `outs[0]` and returns 1. That mirrors the `end + 1` written when the scan reaches the last byte, so the parameter is probably a row width, not a row index. I'll rename it `width`; that is what a caller reading the signature needs to know. The method also copies `imageData[x2 - 2]` and `imageData[x2 - 1]` into `b5` and `b6`. It then forces the low bit on and off in those two bytes so the last run ends inside the row, and writes the copies back before returning. Calling them `savedBeforeLast` and `savedLast` ties each one to the byte it restores.

This is purely a rename inside one method. Java passes arguments by position, so callers need no edits, and the arithmetic, sentinel writes and restore order stay exactly as they are. A test should fix the current behaviour. An `anchor` of -1 yields a single entry equal to `width + 1`. On the end-of-row return path, the two trailing bytes of `imageData` come back unchanged.